The subtitles repository still depends on the old sync API client and session repository, and it returns the old subtitle search model. The rest of the app has moved to the newer cloud API client, session manager and online-subtitle model, so the repository no longer fits with its callers. The OpenSubtitles view model also calls the connection loader with a parameter name the repository does not declare. Please port the repository to the current API, session and subtitle types, and fix that call, so that connecting, checking and searching subtitles work again. Caching behaviour and the sign-in message must stay the same.

Right now SubtitlesRepository takes a RalvaVoApi and a SessionRepository and builds a Bearer header from `loadStoredSession()`. It caches the connection status in a volatile field and caches search results in a ConcurrentHashMap keyed by mediaId, season and episode. Every API call uses named arguments such as `authorization =`, `body =`, `mediaId =` and `season =`. The search method returns `List<SubtitleSearchResponse>`. The project now works through CloudApi, SessionManager and the OnlineSubtitle model, so the constructor, the cache's value type and the search return type all point at the old types.

I will swap the two constructor dependencies and keep the field name `sessionRepository`. Keeping the name means `getAuthorizationHeader` stays untouched, provided SessionManager exposes `loadStoredSession()` with an `accessToken`. That is worth a quick check. The search cache and the return type of the search method both change to `List<OnlineSubtitle>`. The import of SubtitleSearchResponse goes away.

For the calls I am switching to positional arguments. Named arguments bind the code to the parameter names in the old interface. CloudApi's parameter names may differ, and positional calls depend only on order. The same applies to the constructor of SubtitlesConnectionRequest, which becomes `SubtitlesConnectionRequest(username, password)`. I need to confirm that the order is authorization then body, and mediaId, season, episode for search, because a swapped season and episode would still compile.

The search result needs care. I take `.subtitles` from the search response and cast it to `List<OnlineSubtitle>`, because its declared type probably does not line up directly with the new model. That cast is unchecked. Because of generic erasure, a wrong element type would probably not throw inside `runCatching`. It would more likely fail later, when a caller reads an element, so the actual type of the field needs a look. Everything else stays as it is. Empty results are still not cached, so a brief empty answer cannot hide a later real one. A non-positive mediaId or a missing session still returns an empty list. The connection cache still changes only when a call succeeds, and `loadConnection` still returns the cached value unless `forceRefresh` is set. The "Sign in to RalvaVo first." failure stays the same.

Outside this file, `connectOrDisconnectOpenSubtitles` calls `loadConnection(refresh = true)`, but the parameter is named `forceRefresh`. I will rename the argument and the comment above it so that the call compiles and really bypasses the cache. Tests should cover several things. `loadConnection(forceRefresh = true)` must reach the API even when a value is cached. A search must hit the network once per key and then come from the cache. Empty searches must not be cached. The cache key must tell a null season or episode apart from a present one. The authorization header must be absent with no stored session. Search arguments must reach the fake CloudApi in the correct positions.